The hospital selection screen keeps its province and hospital lists under cryptic names. Its loading step is hidden from helper classes in the same package, and the screen has nowhere to hold a failure reason. Loading failures should be reportable, and the code easier to read.

Right now the activity stores the loaded data in two raw ArrayList fields named pvlist and hoslist, which say little about their contents. loadHospitals(String province) is private. It opens an indeterminate, cancelable ProgressDialog ("请稍候", "正在获取中......"). The comment says the user can dismiss it while the thread keeps running. Helper classes such as a handler or worker thread probably live in the same package and need to reach these members. That is awkward while they are private and the names are opaque. There is also no field where a worker could leave an error text for the UI to show.

I'll rename the lists to provinceList and hospitalList and add an errorMessage string that starts empty. I'll also relax loadHospitals to package-private rather than public, so exposure stays limited. Sibling activities are getting the same errorMessage field and package-private methods, so this keeps them consistent. Every reference to the old names in this class and its package helpers still needs a look. A test should check that a failed load sets errorMessage and that a successful load fills hospitalList.